The parameter names for the open-prompt use case's generate calls differ between the one-shot and streaming variants. Callers use prompt/history on one and prefix on the other. Callers need one consistent naming, so the instruction prefix and main text are passed the same way everywhere.

In SmartReplyCoordinatorViewModel, the smart-reply path calls openPromptUseCase.generateContent with prompt set to promptParts.suffix and history set to promptParts.prefix. The intent-detection path passes only prompt and config. ThreadSummarizer calls generateContentStream with prefix = parts.prefix. So the same idea, an instruction prefix plus main text, goes by "history" in one place and "prefix" in another. The main text is "prompt" in this file. The use case's parameters are being renamed to text and promptPrefix, so these named-argument call sites stop compiling unless they are updated.

The fix here is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because the two strings share a type and could easily be swapped by mistake. Values, OpenPromptConfig settings and the lastOrNull handling stay as they are. I probably need to check any other callers and fakes of the use case across the project. A test should confirm that the suffix reaches text and the prefix reaches promptPrefix for both generate variants.